Across the overlay, listing and screen helpers, callbacks and the popup/picker focus-mode argument are typed as OverlayMode, an unclear type, when callers really hand over plain no-argument lambdas. Accept ordinary zero-argument callbacks so these helpers work with normal Kotlin lambdas and match what the composables underneath expect.

PopupContentRestarter stores the focusMode argument as an OverlayMode field and takes it that way in its constructor. It then replays OverlayComposables.PopupContent with the arguments from the last run. PopupContent and PickerSheet declare the same parameter type. Elsewhere, onClick, onRetry, onBack and similar callbacks are also OverlayMode, yet they are passed straight to things like BackHandlerKt.BackHandler and NavScreensKt.SelectableRow. Those probably expect a plain kotlin Function0. The values are really no-argument lambdas, so declaring them as OverlayMode forces needless wrapping and hides what they are.

I'm changing the field and constructor parameter here to Function0 and importing kotlin.jvm.functions.Function0. The same change goes into PopupContent, PickerSheet and PickerSheetRestarter so the restarter still matches the composable it replays. The callers in ListingScreens, SelectableItems, Screens, HomeScreen and ScreenComponents move to Function0 too. Whether OverlayMode is still used anywhere else needs a look. The restart path should be tested to confirm a recomposition hands PopupContent the same focusMode instance it stored.